The uploading screen and its presenter are hard to read because many names say something other than what the thing is. The delay scheduler and the resource helper sit behind fields named after a processor and a result store. The presenter's config repository is called a session store. The method that opens the error screen is named as if it finished the flow. Helpers look like synthetic accessors, and the hint-building code is cluttered with throwaway string variables. Rename everything to match what it does, with no change in behaviour, so the next person can follow the upload flow without tracing each call.

The screen resolves two dependencies lazily from the graph: a DelayScheduler and a ResourceHelper. Today they live in processorLazy and resultStoreLazy, behind getProcessorInstance and getResultStoreInstance, and are built from ProcessorProvider and ResultStoreProvider. The scheduler only posts the 100 ms hint positioner and the uploading toggle. The helper only converts 2 dp for the hint arrow. The names suggest a processing pipeline and a result cache that do not exist, so I'll name fields, getters and the two provider classes after the types they return. The same goes for the static Launcher field called companion. The Router is its only caller I know of, and it has to change in step.

The presenter has the same problem. Its lazy fields carry a $delegate suffix, and the one holding a ConfigRepository is called sessionStore. Its static helpers are named like access$getSessionStore and access$getScreenView$p, which reads as generated plumbing rather than something VerificationResultHandler calls on purpose. finishUploadFlow actually opens the error screen: the handler's comment says the failure path "opens the error screen". onViewCreated is invoked after a successful verification to move to the next step. I'll rename these to what they do and update VerificationResultHandler, which is the caller I know of. Any other users of the old names still need a search across the project before I'm done.

The close button is the one place on the screen that names a presenter action. It calls navigateBack and then hideTips. The Router tracks a "screen_close_confirm" screen, so the close path probably leads to a confirmation rather than a plain back navigation. I need to confirm in the presenter that this method really shows the close confirmation. Then I'll give it that name and fix the inline comment with it. The call order, presenter first and then hiding the hint, stays as it is.

In the hint builder, every row allocates a temporary string, string2 or string22 and then adds it. Passing getString straight into hints.add and hintsPattern.add says the same thing with less noise. The rows must keep their order, because each row's click uses its loop index to pick its tooltip from hintsPattern. For example, with selfie video off and a document selected, the rows are document, email and location. The loop over hints also casts each Object to String, which is unnecessary since the list holds strings. I'll type the loop variable and rename index2 to rowIndex. The final copy has to stay for the anonymous listener. The view locals named startUsing become transferParent and transferAction. The HintShower invoke parameters become view and index.

setRange takes range and max, but it logs them as "from … to …" and passes them as a from/to pair to setNewProgress. I'll rename the parameters from and to and keep the argument order and the log text as they are.

Nothing here should change runtime behaviour, so tests should pin down what must survive. Tapping close triggers the presenter's close-confirmation call and hides the tip. The hint rows and their tooltips come out in the same order for combinations of liveness, identity document, passport, licence, national ID, insurance, address and vaccination flags, with insurance, address and vaccination mapped to the additional-document tooltip. setRange forwards its two values to the progress bar in order. On the presenter side, a failed or keyless verification still opens the error screen, and a valid one still advances to the next step.